The data binding class for the date list screen does not talk to the data binding library through its real API. Its included-layouts table, binding component type, view mapping call and lifecycle overrides all use short, unclear names like e_2, i_2, b_2, v(), t() and k() that do not match what ViewDataBinding actually offers. So the class does not build or behave as a proper binding. It should use the library's standard names and fully satisfy the base class, like the other hand-kept binding classes, so the screen inflates, tracks pending work and rebinds its included error view correctly.

Right now DateListBinding extends BuffetListBinding but does everything through names whose meaning is unclear. The static table is an e_2.i_2 sized 8 and filled with a(...). The constructor maps views with e_2.y(...) and takes a b_2 component. Setup calls D, E and v, and the overrides are v(), t() and k(). From the structure I can tell what each one is meant to be. D(sectionBinding) marks the included error_view binding as contained, E(root) tags the root, v() sets mDirtyFlags to 0x2 and requests a rebind, t() reports pending work, and k() clears the flags and runs the included binding. These names don't line up with androidx.databinding's ViewDataBinding, IncludedLayouts and DataBindingComponent, so the class can't sit properly on the library.

The fix is to rename each call to what it actually is, without changing behaviour. The table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and mapping goes through ViewDataBinding.mapBindings with the same count of 8. The setup calls become setContainedBinding, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the nested run uses ViewDataBinding.executeBindingsOn. I keep the logic exactly as it is: the 0x2 dirty value, error_view nested under index 1 in slot 2, and the cast slots 3, 4, 6 and 7 passed to super. I also keep the order in which the included binding is invalidated before requestRebind.

Renaming alone probably isn't enough. ViewDataBinding likely declares setVariable and onFieldChange as abstract, and this class has no override for either. So I add both. The class holds no variable fields, and its single local field (the count of 1 passed to super) is the included binding. setVariable therefore just returns true, the way the class's own logic reports it, and onFieldChange returns false. I could route these through BuffetListBinding instead, but each concrete binding owns its own variables, so they belong here.

One detail matters in hasPendingBindings. The class reads its own flags inside synchronized(this) and only asks sectionBinding afterwards, outside the lock, so the included binding never runs under this binding's monitor. I keep that split. This class is one of a set. RestaurantCardBinding7, SwipeListBinding, RestaurantListBinding2 and more get the same treatment, including their imports and their doc comments that name the old methods. The base classes such as BuffetListBinding probably still need checking to confirm their constructors take a DataBindingComponent.

A test should inflate the layout and check that mapBindings yields an array of 8 with the included binding at slot 2 and the views at the expected slots. Right after construction, hasPendingBindings should return true, and it should also return true when only sectionBinding is dirty. After executePendingBindings, both this binding and sectionBinding should report no pending work. invalidateAll should mark the included binding dirty too. The test should also pin setVariable returning true and onFieldChange returning false.